When a user picks one of the periodic connection levels, the app should wait that level's interval before its first check with the backend. It should not poll right away or on some shorter default. Nothing checks this today. A regression could make every device start polling far more often than the user chose, which wastes battery and network, and nobody would notice. I want a test that fails if connecting at a periodic level schedules its first poll alarm much sooner than that level's interval.

`PushServiceWebSocketManager` already has a Robolectric test. It drives `connect` against the test backend and waits with `idleUntil` for `lastEvent` to be set after a push row is written. For periodic connection types, the manager probably schedules its wake-ups through `AlarmManager` under a tag like "notifyhub_poll". I still need to confirm that tag and check how the first trigger time is computed from `AppPrefs.calrinixSocketConnectionType`. Nothing currently pins that first trigger time. If it were computed from a default or from zero, the device would poll almost immediately, and the existing test would still pass.

I'll add a second test in the same class. It initialises the test WorkManager the same way the existing test does, since the manager probably needs it during setup. It then sets the preference to `CalrinixSocketConnectionType.PERIODIC_LEVEL_3`, which is the 30-minute level. After that it builds the manager with the same constructor shape and calls `connect(backend.url)`. Using `shadowOf` on the `AlarmManager`, it waits until an alarm tagged "notifyhub_poll" appears. Filtering by tag matters because other alarms may be scheduled too. Waiting with `idleUntil`, not reading the alarm list once, avoids racing the asynchronous connect.

The assertion checks that `triggerAtTime` minus the current wall-clock time is greater than 25 minutes. I don't compare against exactly 30 minutes. The scheduling may use a slightly different time base or small offsets, and some time passes between scheduling and the check. A 25-minute floor still clearly catches an immediate or short-interval first poll. If the trigger is in elapsed-realtime rather than wall-clock time, this comparison would be wrong, so I need to check which clock the alarm uses before relying on `System.currentTimeMillis()`. No production code should need to change unless the test exposes a bug.